Two profile pages lose information. After I edit my own profile, it no longer shows who referred me, even though it did before the save. When I open another member's profile, their introduction and the rest of their profile (location, segment, background image) do not appear; only the card-level details show. Both pages should show the full profile that the server has, so members see consistent, complete information.

Today `User` refreshes itself from `UserData` after a save, and that record carries followed, blacklisted and flex-space ids but no referrer or ambassador rank. So saving an edit probably leaves `referredByUser` and `ambassadorLevel` reset, and "Referred By" drops off the page. `UserData` needs `referredBy` and `ambassadorLevel`, nullable like on `MemberData`, and the refresh maps a null rank to `AmbassadorLevel.NONE`. For other members, `Person.create` fills the mini bio, referrer and rank from `MemberData` and nothing else, so `introduction`, `location`, `segment`, `customSegmentTitle` and `backgroundImageUrl` stay empty. I'll add those to `MemberData` with empty defaults and map them in `create`, using `Segment.EMPTY` when there is no segment. Keeping the defaults means existing call sites and older responses still parse. A separate profile fetch for other members would be a bigger change. The fake server probably needs to merge a stored profile into the member record it returns; that still needs a look.

The tests should pin down both paths. In `ProfileTest`, Ada is registered with Alan Turing as her referrer, and after the mini-bio edit the page must still show "Referred By". For member 4, I store a profile with the introduction "I computed orbits" and check that it appears along with the badges and referral sections, before the existing "See More" check.